The EvvoTo export/delete adapter binds its bottom spacer, "delete all" row and checkable list rows to generic shared layouts (an empty layout, a toggle-click layout, an abstract checkable item). These should use the drive-recorder export/delete item layouts, so these rows render and behave the same as the drive-recorder screen.

Right now the adapter imports EmptyLayoutBinding, ToggleClickBinding and AbstractCheckableItemBinding, and aliases them locally as ItemEvvoToBottomSpaceBinding, ItemEvvoToExportDeleteAllBinding and ItemEvvoToExportDeleteListBinding. Because the rest of the file refers only to those aliases, I can swap what they point at. The new targets are ItemDriveRecorderBottomSpaceBinding, ItemDriveRecorderExportDeleteAllBinding and ItemDriveRecorderExportDeleteListBinding. Nothing in the body has to change, as long as the new bindings expose the same view ids and variables the adapter uses. That still needs checking against the layout XML.

The aliases are local to this file, so code elsewhere that names the old types breaks. ViewClickRouter casts its target to AbstractCheckableItemBinding before calling EvvoToExportDeleteAdapter.onCreateBindingClick. If that cast stays, the call no longer compiles, so it has to cast to ItemDriveRecorderExportDeleteListBinding as well. Other callers probably exist. A test should inflate each row type and click a list row through the router without a ClassCastException.